When the user-info or investor-info request fails, or the server answers with an error code, the My Info screen shows a toast but never finishes loading. Any finished request, failed or not, should count toward completion so the page still opens.

Today the screen fires USER_INFO and INVESTOR_INFO and relies on handData to assemble the page once both have come back. Probably handData waits on requestNum to reach the expected count. In httpFailure both cases bump requestNum and toast "加载数据失败", but neither calls handData. So if the last request to return is a failure, nothing ever checks the count and the page stays empty. httpSuccess has the same gap when the reply carries a non-success code. For these two api codes nothing happens at all: no count, no toast, no handData.

I'll treat every outcome as one completion. Both failure cases will call handData. I'll also add an else branch in httpSuccess for USER_INFO and INVESTOR_INFO that increments requestNum, shows rBean.getMsg() and calls handData. I keep that branch limited to those two codes so that other api codes, like PHOTO_QUERY, don't disturb the counter. handData has to cope with missing data. I still need to check it doesn't assume both results are present.

A test should stop the server, open the screen and check that a fragment still appears alongside the "加载数据失败" toast.